The mod-loading class has accumulated small defects that make it harder to read and maintain. The reflection helper that copies script values into attribute objects is misspelled, and that spelling is repeated in comments across several files. The per-damage-value limit is a bare "15" repeated in several places, so changing it means hunting every copy. There are also unused locals, casts that do nothing, fully qualified Rhino names next to imports, and a duplicated comment. I want this tidied without changing behaviour: every existing .block, .item, .gui and .oregen file should load exactly as it does today.

The class reads every config script through getProps, which fills a template of CSProperty entries. A helper named getAttriubtes then copies the values into an attributes object by reflection. getCOGA, getCIA, getCBA and getCGA each call it and finish the fields it skips. The misspelling sits in a public method name and in comments of this class and of two related classes. Anyone grepping for "getAttributes" finds nothing. I'll rename the method to getAttributes and fix every mention. Because the method is public, I still need to check the rest of the project for other callers before the old name goes away.

The damage-value limit is the other real maintenance hazard. StartBlockAttributes builds its per-damage properties in four loops that run from 0 to 15 inclusive. The damagevalues property has setRange(1,15), and getCBA loops 0 to 15 again to parse quantitydropped. These have to agree with each other and with the boxed arrays of 16 that CustomBlockAttributes declares. getAttributes casts into those arrays, so a mismatch fails there. I'll route all of these through one constant, ElnoVikConsts.maxDamageValues. It has to equal 15 for the template length and the array size to stay the same, and I should confirm that before relying on it. I'm not touching the 1-to-16 loop in getCGA. It counts GUI string slots, not damage values, and tying it to the damage constant would couple two unrelated limits.

The rest is dead or redundant code. In AddFuel, a damages array is built from fuelDamages and never read; the lookup only compares ids and returns durations. The gui-building branch declares a counter it never uses. createDefaultGuis declares a local guiProps list that is never touched and that shares its name with the list the gui-building code iterates, which is confusing to read. I'll drop all three. Removing the AddFuel array has no side effect because toArray only copies. The fuelDamages list itself stays, since other code probably still fills or reads it.

In the block-creation chain, several branches cast a freshly constructed BlockCustomPressurePlate, BlockCustomLadder, BlockCustomTrapDoor, BlockCustomFenceGate, BlockCustomFlowing or BlockCustomStationary to its own type before calling the builder methods. Those casts do nothing, so I'll remove them and leave the chained calls untouched. The liquid branch's extra counter increment and its comment stay exactly as they are.

In getProps, Context is already imported, yet the code writes org.mozilla.javascript.Context and org.mozilla.javascript.Scriptable in full. I'll import Scriptable and use the short names. There are also two consecutive comments saying defaults go in first; I'll keep the fuller one. The Context.enter and Context.exit pairing in the try/finally is unaffected.

A test should show that behaviour is identical. StartBlockAttributes should return the same number of entries, in the same order, as before. damagevalues should still reject 0 and 16 and accept 1 through 15. Loading a block file that sets properties with suffixes 0 through 15 should fill every slot of the CustomBlockAttributes arrays through getAttributes without a cast error. A fuel lookup in AddFuel should return the same durations. The project should compile with no remaining reference to the old method name.